The offer visibility modifier does not keep its "already visible" flag from one recomposition to the next. When the offer recomposes, the flag goes back to false, so visibility events can be reported again or wrongly. The flag should survive recomposition so visibility is tracked correctly for each offer.

Inside `Modifier.visibility`, the `composed` block declares `viewVisible` as a plain local `var` set to false. The `onGloballyPositioned` callback works out `fractionVisible` from window bounds and probably compares it with `viewVisible` to decide when to notify `buttonEventCallback` for `offerIndex`. Because the composed block runs again on every recomposition, the local is recreated as false each time. The callback closure made in the new pass then sees a fresh false flag, so a view that is already at least half visible looks like it has just become visible.

I'll keep the flag across recompositions with `remember { mutableStateOf(false) }` and a `by` delegate, adding the getValue, setValue, mutableStateOf and remember imports. This way the reads and writes inside the callback keep working unchanged. A plain remembered holder would also do the job, but mutableStateOf is the usual Compose idiom. The comment about starting at false still holds. A test should recompose a visible offer and check that the visible event does not fire a second time.